The photo screen can crash when the camera object is used before it exists or after the view is gone. Debounced focus, flash and camera-switch actions can fire after the fragment's view is destroyed, and tapping "make photo" before the camera is ready throws. Captured photos are also written to the cache root, even though the code creates a dedicated local photo folder for them. I want these paths to stop crashing and photos to land in that folder. While the camera isn't ready, the photo button should be disabled rather than failing.

Right now `fotoapparat` is a lateinit property, and several places touch it without checking it. The tap-to-focus handler, `switchFlash` and `switchCamera` each post a delayed runnable on their handlers (`focusHandler`, `switchFlashHandler`, `switchCameraHandler`) to debounce input. Nothing cancels those runnables when the view goes away, so they can run against a camera that was never set up or is already torn down. Accessing an uninitialized lateinit throws, so that crashes the app. `makePhoto` only checks for a null context and then goes straight to `fotoapparat.takePicture()`. On top of that, it creates `localPhotoDir` but builds the output `File` under `context.externalCacheDir`, so the folder is made and then never used.

I'll fix this in two layers. In `onDestroyView`, before calling super, I'll clear all three handlers so no pending debounce outlives the view. That alone isn't enough, because a runnable can still run while `fotoapparat` hasn't been assigned yet. So each posted lambda also gets an `::fotoapparat.isInitialized` guard that returns early. I'd rather not turn the property into a nullable, because that would ripple through every use. In `makePhoto`, the same guard tells the bridge to `enableMakingPhotos(false)` and returns, so the user gets a disabled button instead of a crash. Re-enabling it once the camera is ready probably relies on existing code, and I still need to check that it happens. The output file moves into `localPhotoDir`. Anything that reads these photos back from the old location needs a look too.

A test should do three things. First, destroy the view with focus, flash and camera-switch runnables still pending and confirm nothing runs. Second, call `makePhoto` before the camera is initialized and check that `enableMakingPhotos(false)` is called and there is no exception. Third, check that the saved file's parent is the `localPhoto` directory.